Move the adapters that go through the list-diff helper over to its extension form on the backing list. Today each call passes the list as an argument and the block runs with the list as its receiver. That hides which calls such as clear() and addAll() hit the list and which hit the adapter, so the rebuild blocks are harder to read and review.

In TabAdapter the category rebuild calls ListDiffCallback.applyChangeTo(categories, this) with a block whose receiver is the list. The bare clear() and addAll() inside it quietly target categories, while data and selectedCategoryIndex come from the adapter scope. The helper's shape is changing to an extension on the list that hands the list to the block as a parameter, so this call site has to change with it. I'll import the extension from ListDiffCallback.Companion and write categories.applyChangeTo(this) { list -> ... }, which makes list.clear() and list.addAll() explicit. The selected-index lookup and the TabViewState mapping stay as they are.

QuestionAnswerAdapter has the same pattern, and there I'll use with(ListDiffCallback) and this@QuestionAnswerAdapter so that this still means the adapter. Other callers of the helper probably need the same treatment and still need a look. A test should check that after setting categories the adapter holds one tab per category. The tab whose id matches selectedCategoryId should be marked selected, and index 0 should be selected when no id matches.